The profile edit dialogs save to the wrong fields. Index 0 is treated as the nickname, 1 as an introduction and anything else as a signature. The profile page actually edits a Steam friend code, a nickname and a Steam ID. Each submitted value should update the matching field on the user's profile.

Today `PersonInputCallback` does the same three things in every branch: it writes `value` into `inputState`, closes the dialog handle, and calls `viewModel.updateProfile`. Index 0 passes `nickname`, index 1 passes `introduce`, and any other index passes `signature`. The profile edit screen only knows nickname, friend code and Steam ID, so these fields and their order don't match. The view model's update entry point also seems to be `updateUserInfo`, which takes a `context` rather than an `activity`. Other callers are being moved to the current view model methods too, such as `refreshUserInfo` and `deleteUserInfoOfSelf`.

I'll keep the index dispatch and the close-then-update sequence exactly as they are, and change only what each branch sends. Index 0 sends the friend code as `signature`, since that is probably the field that stores it. Index 1 sends `nickName`, and the else branch sends `steamId`. I'll update the KDoc to match.

I still need to check how the dialog callers on the edit screen pick their indices, because the `editing` state there counts from 1. A test should confirm that each index reaches `updateUserInfo` with only its own field set, and that the handle is closed first.